LazyStateProvider creates its three state objects through helpers with unclear names, so a reader cannot tell what is built for each kind. Each branch should visibly create a lazy grid state, a lazy list state or a time picker state, keeping the current arguments.

Right now `invoke` switches on `kind`. Case 0 goes through `LazyGridStateKt.c`, case 1 through `LazyListStateKt.a`, and every other value builds `vs8` with `firstIndex`, `firstOffset` and `false`. The class comment says it makes a grid state, a list state or another state object. The call sites don't back that up, because the helper names are unclear. I'll construct `LazyGridState` and `LazyListState` directly and call `TimePickerKt.TimePickerState` for the default case. I have to keep the argument order and the literal `false`, which is probably the 24-hour flag. The assumption that `vs8` is the time picker state still needs a check.

Once this is in, the `LazyListStateKt` and `LazyGridStateKt` imports are probably unused and can go. The same kind of cleanup is happening in `IntervalContentFunction`, where the opaque helpers become a direct return of the captured content.

A test should check three things for each `kind`. Case 0 must return a `LazyGridState` and case 1 a `LazyListState`, both with the given first index and offset. Any other value, negative ones included, must fall through to the time picker state.